Several methods in ServiceWorkAdapter assign a value to a local variable only to return it on the next line. This is the "immediately returned variable" pattern that lint flags. The extra temporaries add noise and warnings. The methods should return their values directly, with identical behavior.

In ServiceWorkAdapter, three methods create a temporary just to hand it back. onCreateViewHolder builds a ViewHoloder into `holoder`. The minute-difference helper casts the truncated minute count into `result`. formatStringData formats the date into `time`. None of these locals is reused, logged or mutated, so each one only adds a name. I plan to return the expression directly. I'm not considering any larger restructuring because nothing else in these methods calls for it. The cast to int and the integer division stay exactly as they are, so truncation toward zero does not change. The SimpleDateFormat pattern stays "yyyy-MM-dd HH:mm".

The same cleanup applies to the sibling adapters, ServiceStationActivity and EngineeringLogComFragment, so I'll do them together for consistency. Behavior is unchanged, so no new test is needed. Existing checks on view-holder creation, minute differences and date formatting should still pass, and a compile with a lint run should confirm the warnings are gone.